On a question's page the answer box at the bottom does not work. Someone can type an answer and tap the post button, but the answer never appears under the question, and the typed text stays in the box, so they cannot tell whether anything was sent. Answering from the question page should work like commenting does elsewhere in the app. Once the user posts, the new answer should show in the page's list after the question and any existing answers, and the box should be cleared for the next one. This should be covered by a test.

Today the only test of the question page is `theOpenedQuestionShowsItsQuestionAndAnswers`. It builds a `QuestionDetailActivity` for `que-1` on site `sit-1` and grabs `binding.answerList`. Inside the test it defines local helpers that walk the views for `TextView` text and lay the list out. Then it idles the main looper in 16 ms steps until the seeded answer shows, and checks that the question title is there as well. Because all of that setup is local to the one test, a second test about the same page would have to copy it.

The missing behaviour is in the page itself. Tapping the post button in `postParentLayout` has to send the text in `postCommentEditText` as an answer to the open question. The answer then has to show in `answerList`, and the editor has to be emptied. That work belongs to the activity and whatever it posts through, and it probably needs a careful look there. On the test side, I'll move the setup onto the activity as two helpers. `shown()` lays out the list and collects its texts. `openQuestion(text)` opens `que-1` and steps frames until `text` appears. For the text walk I'd rather reuse a shared helper such as `app.media.StandIn.texts` than keep a private copy. I still need to confirm it exists with that behaviour, or add it alongside. The existing test then shrinks to opening the page and asserting on the title.

The new test, `answerOnTheQuestionPage`, waits for the seeded answer first so the page is fully loaded before it posts. It sets "Second floor." in the editor, clicks `postButtonTextView`, and then steps frames again. Bindings redraw on the next frame and the post is probably asynchronous, so an immediate assertion would be flaky. I match with `it.trim() == "Second floor."` and not a contains check, so stray whitespace in the row layout doesn't matter. The exact match also stops a longer string that happens to contain the phrase from passing the test.

The test should pin down two things: the posted text appears as the whole text of a view in the answer list, and the editor text is "" afterwards. Together these cover the two complaints, the answer not showing and the box not clearing.